Composable lambda classes such as ComponentLambda still type and cast their modifier slots as the opaque x0.r_2. That hides the fact that these values are Compose Modifiers and makes the UI code hard to read and maintain. The modifier slots should use the real Modifier type across the UI lambdas.

ComponentLambda keeps untyped slots and casts them back per kind. The secondary constructor declares `second` as x0.r_2. Branch 0 casts `second` to x0.r_2 before using it as `modifier`, and the later branch does the same before passing it to E1_2.e. The type is opaque, but every place it flows into is a modifier argument. So I'll name it androidx.compose.ui.Modifier, import it, and change all three spots in this file to match.

The same change has to reach the sibling lambdas that carry modifiers, including ButtonLambda, TextButtonLambda, AlertDialogLambda, ComposableParams, ContentInvoker, the LoginFormLambda receiver and DropdownAlertLambda. Otherwise the casts between them disagree. LoginFormLambda still seeds its modifier from x0.o_2.a, so that value must be assignable to Modifier, and I need to check that. I'd rather change the declared types than add wrapper conversions, because x0.r_2 probably is Modifier already. That makes the change purely nominal, with no behaviour change. A test should confirm that each kind still dispatches and renders the same with a real Modifier passed in.